The K-line view model no longer compiles after the kline response type's accessors changed. It can no longer read the candle list or the single pushed candle through property syntax. The screen must build again and keep behaving as before: loading history, prepending older pages, and applying live candle updates.

KLineViewModel reads response.kLineEntityList and response.kLineEntity as properties. The response class probably now exposes these only as explicit getter functions, getKLineEntityList() and getKLineEntity(), likely because of a Java-to-Kotlin conversion. The property access then no longer resolves. The fix is to call the getters directly at each use: the emptiness check, the toMutableList() copy when fromIndex is 0, the addAll(0, …) insert at the front, and the single-candle let. I could instead add Kotlin properties to the response class. But other call sites across the project are being moved to the getter form too, so matching that form is more consistent. The logic stays exactly the same.

Related call sites need the same treatment. AssetNewTransferActivity needs the contract list, the spot list and the current token name. VolRankingViewModel goes the other way, to the recommendCoinPairList property. The depth lists from ContractUtil.getDepthList need copying into mutable lists. The trades adapter needs a nullable-safe call.

A test should pin down three things. With fromIndex 0 the list is replaced. With any other fromIndex the batch is prepended in place. A single-candle push with a matching msec replaces the last entry.